The real-name presenter posts its "event_authentication" event through an unclear handle, i.b.a.c_2.c().j(...), rather than through the EventBus API. Its model class also needs to follow the renamed model types. The goal is code that is readable and consistent with the other presenters.

When the real-name reply arrives, RealNamePresenter hides loading and posts a ContentHolder tagged "event_authentication". It then calls onRefreshDone on the view. The post goes through i.b.a.c_2.c().j(...), a name that tells a reader nothing. It is probably just the default event bus and its post method, so I'll call EventBus.getDefault().post(...) directly with the import. The same handle shows up across the presenter package and in DecimalTextWatcher, so those sites should be converted together. A half-migrated codebase would leave two ways to reach the bus, and I would still need to confirm they are the same instance.

createModel currently returns RealNameModel. The model types are being renamed, and this presenter maps to EnvironmentSwitchRelay. I need to check that that class implements MapSaveView. The ordering matters here: hideLoading, then the post, then the view callback, as the comment describes. A test should check that subscribers to "event_authentication" still receive the event before onRefreshDone runs.